The token payment credentials generator decides whether the current provider is supported, and logs that decision, by reading the view model's provider name. That name does not always match the provisioning mode actually in effect, so the support check can take the wrong branch and the log can report a value that differs from what was used. The support checks and their logging should be driven by the provisioning mode the view model has resolved. Then credential generation follows the flow that is really active, and the logs stay trustworthy when diagnosing provisioning problems.

Right now the generator reads `viewModel.providerName` in several places. It reads it once into `providerForLog` and once into `provider`, which is compared against a decoded constant string. When that comparison fails, it reads it again as `otherProvider` inside the branch. The result becomes `supported`, which is logged together with `providerForLog`. A second block repeats the pattern: `checkedProvider`, then `otherProvider`. All of these comparisons assume the value is a provisioning mode identifier. The provider name is probably a raw or configured label rather than the mode that was worked out for this session, so the decoded comparisons can disagree with the flow that is actually running.

I want every one of these reads to switch to `viewModel.resolvedProvisionMode`, not just the first. If only some reads change, the log and the two checks could see different values. That is worse than the current state. I could instead map the provider name to a mode locally inside the generator. That would duplicate resolution logic the view model already owns, and the two copies could drift apart. Reading the resolved value keeps one source of truth. The decoded comparison strings and the surrounding control flow stay the same.

I still need to confirm that `HeadlessViewModel` exposes `resolvedProvisionMode` as a String-comparable value, and what it holds before resolution has happened. If it is null, the `!=` checks will send execution into the other-provider branch, which I should make sure is acceptable. Other callers that use `providerName` for the same decision probably need the same look. A test should set each resolved mode in turn and check three things: the computed `supported` value, the branch taken in the second block, and that the logged value equals the mode that was used.